The search result fragment declares its fields and locals with short, unclear type names such as a0_2, s_2, m0_2 and l_2. That makes the activity, the result launcher, the view-model provider and the list divider hard to recognise. The same kind of naming appears in the other search and picture-picker screens. I want these declared with the standard AndroidX types so the code reads plainly, matches the sibling screens, and can be maintained without guessing what each type is.

Today `SearchResultFragment` builds its `launcher` in the constructor by calling `c0` with an `ActivityResultHandler` and an `e.f_2` contract, then casts the result to `s_2`. In `Y`, the value from `d0()` is held as `a0_2`. The view model comes from `new m0_2(activity).a(SearchQueryViewModel.class)`. In case 1, the divider is an `l_2` whose `a` field gets the divider drawable. Nothing here is functionally wrong. The problem is that none of these types says what it is. The sibling fragment, the explore activity and the picture dialogs are being moved to `ActivityResultLauncher`, `Fragment`, `ViewModelProvider` and `DividerItemDecoration`, and this file should follow the same pattern.

I'm keeping the change narrow, only retyping declarations and imports. The launcher field and its cast become `ActivityResultLauncher`. The activity local becomes `FragmentActivity`. The decoration local becomes `DividerItemDecoration`. The imports become `FragmentActivity`, `ActivityResultLauncher` and `ViewModelProvider`. I'm not rewriting the calls to `c0`, `d0`, `s()` or the `h0.h_2.a_2.a` drawable lookup in this pass. The sibling fragment goes further and uses `requireActivity()` and `ResourcesCompat`. I'd rather not mix renames with call-site rewrites here.

Some things still need a look. The `new m0_2(...)` and `new l_2(...)` expressions keep the old names after their imports go away, and `DividerItemDecoration` needs an import. The `decoration.a` assignment also has to line up with the declared type. The check is a clean compile, and the search tabs and result launcher should behave exactly as before.